When a photo is picked from the album on the upload records screen, its record gets an empty check time. The date the photo was actually taken is ignored, even when the image carries an EXIF capture date. The uploaded record should show when the picture was taken, at minute precision, whenever that information is in the file. The album-upload test should also prove this end to end, not just that the upload succeeds.

In UploadRecordsActivity the upload path starts checkTime as an empty string and never fills it, so album uploads carry no time. An ExifInterface is already built for the picked file. I can read TAG_DATETIME from it, which comes in the EXIF form "yyyy:MM:dd HH:mm:ss". I parse that with SimpleDateFormat and format it through DateUtil.date2yMdHm. The value can be missing, or the exifInterface can be null. In either case checkTime stays empty, and a parse failure is caught so the upload still goes ahead. While I'm in this code I'll give the multipart part a proper "image/jpeg" type instead of the bare "image/". I'll also close the cursor in the content-URI resolver in a finally block.

The test can't keep writing three junk bytes as the album photo, because there is no EXIF to read. I'll build a tiny JPEG with a ByteBuffer: SOI, an APP1 Exif segment with a big-endian TIFF header, one IFD entry for tag 0x0132 (DateTime, ASCII, count 20) pointing at "2026:12:01 07:30:00", then EOI. That is enough for ExifInterface to parse, with no fixture file in the repository. The segment length and the offsets have to line up exactly, so I'll check the byte counts carefully.

After the upload toast I'll wait until the adapter has two items and the grid has laid out two children. Otherwise tapping cell 0 could hit a view that doesn't exist yet. Then I'll check that the activity started from that tap carries CHECK_TIME "2026-12-01 07:30". That pins both the EXIF read and the minute-level formatting. I'm assuming the new record lands at index 0; the tap needs that to be true.